The live room channel code depends on a JSON helper that sits in the SDK's internal utility package, and it reads the heartbeat interval through an accessor call. The helper and the constant need to move to app-level shared forms so that other app code can reuse them.

LiveWsChannel imports JsonUtils from app.live.sdk.util. It passes ChannelConstants.heartbeatInterval(), a function call, to the WebSocketChannel constructor as the heartbeat interval. The JSON helper is being moved into app.util as a Gson-backed object with static fromJson and toJson, and the presenter and the new auth service will use it from there. This channel has to import it from the new package too. ChannelConstants probably now exposes the interval as a constant, HEARTBEAT_INTERVAL, and no longer has the accessor, so the superclass argument changes to that. I keep the class's own heartbeatInterval field of 2L as it is. Its relationship to the constant still needs a look, because it may now duplicate the constant.

The other changes are separate from this file. They cover LivePresenter moving to property access for channel, EnvConfig.getGateUrl(), and nullable constructor parameters. A test should check that the channel builds with the constant's interval. It should also check that entities decoded through the new JsonUtils still parse: a malformed payload throws from Gson, and a null or empty payload gives null.